When a backup restore fails in the file browser, the user gets no explanation of what went wrong. The failure should appear as a toast built from the backup_restore_failed string, carrying the specific reason: the message of an error result or the reason of a rejection. It should show on the main thread, like the toast for saving a backup. This lets users tell a corrupt or incompatible backup apart from other problems. The dialog rows that take focus should also keep using the theme's selectable-row background.

Today FileBrowserHelper builds its dialog rows, the cancel TextView and each item TextView, and gives them ThemeManager's itemBackground. Nothing in this class surfaces a restore failure. The save path already toasts through showBackupSaveResult, which I'm switching to ToastUtils.showToast and making internal, so restore should report in the same way. I'll add a public method that takes the failure result as a plain Object. It pulls message from an ErrorResult, reason from a RejectedReason, and falls back to String.valueOf for anything else, so an unexpected type or null still gives text and not a crash. That text goes into R.string.backup_restore_failed and is passed to ToastUtils.showToast with the helper's context. The caller has to invoke it on the main thread, and the doc comment says so.

For the row backgrounds I'll call getSelectorDrawable directly. ThemeManager is gaining getItemBackground as a plain alias for it, which means the focus highlight stays the same. I still need to look at whether itemBackground is still used elsewhere before anything retires it. A test should cover three cases: an ErrorResult gives its message in the toast, a RejectedReason gives its reason, and some other object gives its string form.